The ExoPlayer 2 wrapper tests only cover local files. A missing file URI is checked to give an error, but nothing shows what happens when the media comes from a web address. We want the test suite to prove two things over HTTP. A URL that the server answers with "not found" must end in the error state and nothing else. A URL that serves a real movie must reach the ready state and report the right duration. Streaming from the network is a main use case, and right now it goes untested.

The existing test `uriThatFailsToLoadGivesError` starts the wrapper on a `missing.mp4` inside the temporary folder and checks that `lastState()` is 2. Every playable movie in these tests comes from `ExoPlayerTest.movie`. That helper creates a file, registers fake tracks on a `DataSource` built from the file path through `ShadowMediaExtractor.addTrack`, and returns a file URI. The track setup is tied to a file path, so I cannot point the player at an HTTP URL and also have the extractor know its tracks.

My plan is to split the track registration out of `movie` into a package-visible `knownTracks(DataSource)`. `movie` then calls it, and the HTTP case can register tracks for `DataSource.toDataSource(url)`. I still need to check that the shadow extractor matches the source by that string. For the server I prefer the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 over a mock data source. It drives the real HTTP data source path without extra dependencies, and port 0 avoids clashes. The handler serves 1000 bytes for `/movie.mp4` and a 404 with no body for anything else.

I am extending the existing test rather than adding a new one, and renaming it to match. It runs the 404 URL and then the good one, calling `NativeEngine.clear()` before each so that `states()` only holds that run's transitions. The assertions are exact. The lost URL gives exactly `[2]`, and the movie gives exactly `[1]`, with `getDuration()` equal to 10000, which follows from the 10,000,000 microsecond track duration. The server must stop in a `finally` block so a failed assertion does not leak the socket.